The Wi-Fi data handler for the Echo device loses responses when data arrives split in awkward ways. Two cases fail. If a response header straddles two chunks, the header is read once from the first, partial chunk, judged malformed, and the whole buffer is thrown away. If one chunk holds an ACK followed by a NACK, the bytes starting at the ACK are treated as the tail of the previous response rather than a new one. Both responses should be parsed correctly no matter how the bytes are chunked.

Today, when the marker is found, the code copies the bytes from the marker into `buffer` and parses `header` from the first 96 bytes, padding with zeros if fewer are present. That parse never runs again. `processBuffer` later checks `isValidHeader()` on that stale header and drops everything if it fails. So a header cut short by a chunk boundary is checked as a padded fragment and thrown out, even though the rest of it is on the way. The fix is to re-parse the header inside `processBuffer` on each call. `buffer` always starts at the marker, so copying `STANDARD_HEADER_SIZE` bytes from its start gives the most complete header so far. If the buffer is still shorter than `STANDARD_HEADER_SIZE` and the header does not validate yet, I return and wait for more bytes. A short buffer whose header already validates goes ahead. A full-length header that is invalid still reaches the existing discard path. The comment at the first parse site also needs updating, because it claims the header is parsed only once.

The NACK branch always passes the bytes before the NACK to `handleExistingData`. When an ACK comes earlier in the same chunk, those bytes start a fresh response. They should go through `handleBytes` on the range up to the NACK, so the ACK path parses them. Then the NACK handling and the recursive call on the remainder continue as before. Because `ackReceived` may be read from another thread, I'm making it volatile.

Tests should cover a header split across two chunks that is then parsed correctly, and a single chunk with an ACK response followed by a NACK. They should also confirm that a full-length malformed header is still discarded.